The resend-transaction handler no longer lines up with the helpers it calls. The capture recorder and the audit log's success method have renamed their parameters, so the named arguments in the resend path no longer match and the module will not build. Resend should keep doing exactly what it does now: record the composer capture on the host-rejected, execution-failed and success paths, and write the `network.resend` audit entry with the method and the query-free URL.

In `resendTransaction`, each of the three outcome paths calls `recordComposerCapture` and passes the transaction store as `store = networkTransactions`. The success path calls `commandAuditLog.recordControlSuccess` with `commandType = "network.resend"` and `resourceId = request.method`. Those helpers have probably been renamed alongside other parameter names in this area. The composer-execute handler is getting the same kind of rename for its guard and its own `recordControlSuccess`. As a result, these named arguments no longer resolve. The fix is to use the current names: `networkTransactions` for the capture store, and `action` and `target` for the audit call.

I want to keep named arguments and not fall back to positional ones. The session id, action and target are all strings, so a positional call would still compile if the order were wrong. The result would be an audit entry with the action and target swapped and nothing to flag it. Named arguments turn any future signature change into a compile error rather than bad audit data. The values passed do not change. The failure paths still call `recordControlFailure` with the host from `hostOrEmpty`, and the responses stay `COMPOSER_HOST_REJECTED` with Forbidden and `EXECUTION_FAILED` with BadGateway.

Other callers of these two helpers probably need the same update, so I'll search for them. A test should check that a successful resend writes an audit success entry whose action is `network.resend`, whose target is the HTTP method, and whose `url` property has no query. It should also check that all three paths still store a capture in `networkTransactions`.